The settings singleton has an unclear name, Settings2, and a method called getString2. Its parameter names are also misleading. putString labels the key "defaultKey" and the store "key". getString2 labels the store "defaultValue". These names mislead callers and hurt readability. Rename them so they say what they are, and keep behaviour the same.

Right now getSetting in this platform class appends Settings2.getInstance().getString2(key, domain), and setSetting calls putString(key, domain, value). Inside the settings class, getString2's second argument is named defaultValue but is really a store id, and it is ignored: the lookup always falls back to "". putString names its arguments (defaultKey, key, value), yet it writes the first one as the preference key. The call sites behave correctly, but the names invite misuse. I'm renaming the class to AppSettings, getString2 to getString, and the parameters to (key, store). The store argument stays accepted and unused, exactly as before, so stored values don't move. Every caller has to follow: the plugin, EventReporter, AppState.init, ViewPortActivity and DiagramActivity. I'll grep for any remaining Settings2 references.

While I'm in setTimer, the boxed copy id2 is redundant. The lambda can capture id directly because it is effectively final, and timers.put autoboxes it. A test should check that get and set round-trip through the default preferences whatever domain is passed, and that a timer's id is removed once it fires.